The city picker in the world clock has two suspected problems. When a city search fails, either because the airport info host cannot be reached or because it returns an error page, the loading spinner may keep turning, so the user cannot tell that the search is over. Adding a clock may also not keep the chosen city's latitude and longitude, or may change the city entry still listed in the picker. A saved clock should carry the city's real coordinates, the picked city should stay as it is, and a failed search should visibly end.

Adding a clock probably goes from the picker's results into something that builds the clock record and hands it to DatabaseHandler. If that step copies the location, or rebuilds it and then resets it, the saved clock can lose its coordinates. It can also write changes back into the city object that `picker.cities` still holds. That code still needs a look. The test I want adds a clock for "Dub" and checks two things. The single row from `listClocks()` must have Dubai's coordinates from data.json, 25.2048 and 55.2708. The picker's first city must still have those same values afterwards. Checking both catches an unwanted change on either side.

For the spinner, the search flow probably clears `img_loading` only on a successful response, so a network failure or an error page may leave the spinner running. Whatever the error path does, the sign that the spinner has stopped is that Glide was last told to load `R.mipmap.blank_200` into that view. I check this through Glide's custom view target tag rather than the view's visibility, since that tag records what Glide was last asked to show.

The test loops over `AndroidHost.CLOSED` and `AndroidHost.errorPage`, because these are two separate ways a search can fail. For each, it opens the picker from the speed dial, types "Dub", waits for the blank image, and then closes the picker with `img_close` so the next pass starts clean.